In BlurWindowActivity's background blur routine, the scaled screenshot is held in a variable called `bitmap2`, and the blurred result beside it is called `bitmap`. The two names are easy to mix up and say nothing about their contents. The variable should be renamed to say what it holds, without changing behaviour.

Inside the outer `run()`, the code takes a shot of the activity with `BitmapUtil.myShot`, scales it with `getScaleBitmap(..., 3)`, and stores it in a final local, `bitmap2`. It then submits a task to `executorService`, which passes that value to `doBlurFromC(..., 20)` and puts the result in `bitmap` before posting back with `runOnUiThread`. With `bitmap` and `bitmap2` side by side, a reader has to trace the code to learn which one is the raw capture and which is the blur.

I'll rename the capture to `screenshot`. It is the source image, and the new name sets it apart from the blurred `bitmap`. It must stay `final`, because the anonymous inner Runnable captures it. Its only use is the `doBlurFromC` call, so that is the one reference to update. Nothing outside this method changes, and no test is needed beyond confirming that the code compiles and the blur still shows.